On the collected-books screen, a few things go wrong. The load task adds books straight into the list the adapter is showing, and it does so from a background thread. A failed parse can leave a half-filled list on screen, and a reload can stack new books on top of the old ones. Cancelling a collection after an earlier removal can delete the wrong book. A network failure during cancel gives the user no feedback at all. Leaving the screen while loading can leave the task running and the dialog showing. The list should always reflect one complete load, deletes should hit the tapped book, and failures should be reported.

Right now `LoadNetCateTagInfo.doInBackground` parses the response and calls `mBookList.add` for each book. That list is the one the adapter already holds, so it changes off the UI thread while the RecyclerView may be reading it. The comment in `doInBackground` even admits that books added before an exception stay in `mBookList`. The list is never cleared, so a second run would append to the first run's books. `onPostExecute` then just calls `mAdapter.updateDataSet(mBookList)` to force a redraw.

The fix I prefer is to give the task its own `ArrayList<BookInfo>` and collect books there. `onPostExecute` then clears `mBookList` and adds everything from that list. This keeps the adapter's reference stable, which `updateDataSet` and the existing comment rely on. It also means all mutation happens on the UI thread. A failed load returns early and leaves the shown list as it was.

I could instead build a new list and hand that to the adapter. But the adapter and other code hold the `mBookList` reference, so swapping contents in place is the least disruptive. The sibling activities (MybodanActivity, the BooklistBy* screens) get the same treatment, so the pattern stays consistent.

The delete callback has a separate bug. It captures `finalPosition` when the request is sent and removes that index when the response arrives. If two deletes are in flight, or the list reloads meanwhile, that index can point at a different book or run past the end. I already hold `bookInfo`, so on success I'll look up `mBookList.indexOf(bookInfo)`. If it returns -1, the book is already gone, so I return without touching the list. Otherwise I remove that index and pass it to `notifyItemRemoved`. The range rebind with `notifyItemRangeChanged(0, mBookList.size())` stays as it is. `indexOf` uses `equals`; if BookInfo doesn't override it, this is identity comparison, which is what I want for the same object. That is worth a check, though. `onFailure` is empty today, so I'll show `R.string.collection_cancel_fail` there. That resource probably exists already, but I need to confirm it in the strings file.

`onDestroy` does nothing beyond calling super. I'll cancel `mLoadCateTagList` if it isn't null and dismiss `dialog` if it's showing. Cancelling makes `onPostExecute` skip, so nothing touches views after destroy. Unlike the BooklistBy* activities, I'm not null-checking `dialog` here. That is only fine if it's always created in onCreate, and I should verify that. The OkHttp callbacks aren't cancelled, so a late delete response could still show a toast after destroy. The indexOf guard at least keeps that from crashing.

Tests should pin down several things. A parse failure partway through the list leaves the displayed items unchanged. Running the load twice shows only the second response's books, not doubled ones. Deleting two items back to back, with responses arriving in either order, removes exactly those two books. A delete response for a book no longer present is ignored. A delete network failure shows the failure toast and keeps the row. Destroying the activity mid-load neither leaks the dialog nor runs `onPostExecute`.